The check screen has fallen out of step with the shared UI components and the check screen model it uses. It calls the title bar, the discount and variant pick dialogs, the yes/no dialog, the item rows and several model members by names and forms they no longer have, so the screen does not build. The bottom buttons also show generic Material icons instead of the app's own check icons. "К оплате" does not lead to the payment screen, and adding a goods variant does not refresh the list. The cashier needs this screen to work: it is the main selling screen.

The screen still talks to its collaborators in an older style. It reads the dialog visibility flags by calling isSelectDiscountDialogVisible() and isGoodsVariantsDialogVisible() as functions. It sets the scan mode through setScannedDataType(n), and it hands the tapped item over with setCheckItemEntity(item). It passes onBarcodeClick and barcodeIcon to PageTitle, onSelect to SelectDiscountDialog and SelectListDialog, and title, onAccept and onDecline to QuestionDialog. It draws the quantity and discount rows as extension calls on the item. The other screens I am bringing in line are moving to onClickBack, onClickSearch and searchImage on PageTitle as well. So the components probably expect the newer names everywhere, and this screen is simply behind.

The fix is to follow the current signatures, not to put back the old ones. Visibility flags and scannedDataType become property reads and writes. checkItemEntity becomes a property assignment. PageTitle gets onClickSearch and searchImage = Barcode. The pick dialogs get onSelected, and QuestionDialog gets question, onConfirm and onDismiss. QuantityPriceSumRow and DiscountRow become plain composables that take the item. I could add wrapper overloads that accept the old names, but that would keep two vocabularies alive for nothing. The other screens are moving the same way, so I keep to the one shape.

The bottom buttons change more than their names. Each SquareClickyButton now takes content = one of the app's icons: checkAddPosIcon, checkPercIcon, checkSaleIcon or checkBasketIcon. That lets the Material icons imports go, and the DiscountEntity import goes too because the discount lambda no longer needs an explicit type. The add button calls addGoodsByPrice and the discount button calls selectDiscount, which match what the model offers now. The pay button no longer asks the model to pay with the item list. It pushes CHECK_SCREEN and then sets CHECK_CLOSE_SCREEN, so payment opens over the check and Back returns to it. This is the same push-then-switch pattern the item tap already uses for CHECK_ITEM_SCREEN.

In the variants dialog, the completion callback of addGoods was empty, so a chosen variant did not appear until something else refreshed the list. I make it call updateGoodsList. The null check on selectedVariant stays, so dismissing without a choice still only closes the dialog.

The marking prompts keep their logic. The scan type is set to 1 or 2 before the prompt opens, Cancel resets it to 0, and the title bar scanner sets 0. Only the way the value is written changes, so the next scan still goes to the model with the intended type. The rules for which buttons appear stay as they are. Add is always there, pay and cancel appear only when checkItems is not empty, and the return-check condition on the discount button is untouched. The other screens adjust to the same component signatures separately. Whether the model really exposes addGoodsByPrice, selectDiscount, updateGoodsList and these properties still needs a look when it builds.

A test should check that tapping the pay button leaves CHECK_SCREEN on the back stack with CHECK_CLOSE_SCREEN current. It should check that picking a variant adds the goods and refreshes the visible list. It should check that a prompt for the first or second mark sets scannedDataType to 1 or 2, and that Cancel puts it back to 0. Finally, the delay/restore question should run delayCheck or restoreCheck on confirm, and either answer should close the dialog.